The Retrofit service factories in the CRM API service module build each service through an unclear helper imported from an unrelated media-extractor package. Each factory should instead create its service directly from the Retrofit instance and fail clearly if the result is null, so the wiring is readable and self-contained.

Right now CRMApiServiceModule_ProvideAvailableActionsApiServiceFactory's get() pulls the Retrofit instance from retrofitProvider. It then hands the module, the Retrofit, the string "Retrofit", the service class and "create(...)" to Mp4Extractor$$ExternalSyntheticLambda0.m, and casts whatever comes back to AvailableActionsApiService. The name doesn't say what that helper does, and it ties the DI binding package to an exoplayer class. The existing comment also notes that a wrong return type only shows up as a ClassCastException at injection time. I'm replacing the call with retrofit.create(AvailableActionsApiService.class) wrapped in Preconditions.checkNotNullFromProvides. That makes the creation explicit and turns a null result into an immediate, descriptive failure.

I considered keeping the helper and just renaming it. I chose the direct call instead because it matches the usual provides-factory shape and drops the unrelated import entirely. The sibling factories need the same swap, for example the Blueprint, Attachment, ConvertLead and ContactRoles factories. It's probably worth checking whether any factory still references the helper afterwards. A test should pin down two things: get() returns an instance of the requested interface, and get() throws if create yields null.